The poster cards in the home catalog rows don't match the rest of the app. The generic media card in MediaComponents draws its own simple column: artwork, a gold star for favourites, a thin progress strip and a one-line title. It has no focus border. Meanwhile the richer MediaItemCard layouts, with their overlays, corner badge, watched badge and info rows, aren't what the rows show. I want catalog posters to render through MediaItemCard's grid layout inside a focus-bordered button, so they look and behave like the other cards. The corner badge should mark favourites, and a started title should show its watched share.

Today MediaItemCard's layouts call a set of helpers that don't line up with what the Kotlin side offers. Every poster goes through MediaPoster.poster, which takes a composer plus two packed ints (MediaItemData.$stable | 3120 and 4). The badges and rows are called the same way, with trailing composer and int arguments: cornerBadge, watchedBadge, infoRow and progressBar on MediaComponents. Titles go through TextKt.text. The title colour is read as the field ThemeStore.textColor, but ThemeStore declares that property with @get:JvmName("getTextColor") and @JvmStatic, so Java callers have to go through getTextColor(). Separately, MediaComponents' card composable ignores MediaItemCard altogether and builds its own Column. That is why the catalog rows never get the card's overlays, badges or focus treatment.

My plan is to make MediaComponents the home of the pieces MediaItemCard draws. That means the corner badge, the watched badge, the info row, the progress bar and the overlay brushes, with cardOverlay as a @JvmField and the existing compactOverlay and gridOverlay still referenced. The card composable becomes a focusableButton with a 10 corner radius that invokes MediaItemCard(item, selected, 2) with the focused flag. Inside MediaItemCard, each poster becomes a call to drawMediaItemImage, the image composable MediaComponents already uses. It takes item, modifier, false and the ContentAlignment, and nothing else. The MediaComponents helpers are called with only their real arguments. Titles go through the text entry point the Kotlin side exposes as TextKt.b, a name whose meaning is unclear to me but which takes the same argument list as before. The colour comes from ThemeStore.getTextColor().

I considered keeping MediaComponents' hand-built column and adding a border around it. But that would leave two card designs to drift apart, and MediaItemCard's layouts already encode the LIVE badge, the NOVO label, the per-type info rows and the progress track. Reusing them is less code and keeps the rows consistent.

A few details need care. The selected flag has to reach the corner badge. In the grid layout cornerBadge receives compact, so MediaItemCard's second constructor argument probably feeds that. Layout 2 passes false to cornerBadge no matter what, so I must confirm that 2 really selects the grid layout and not that one. Progress must stay conditional: the grid comment says no track is drawn when progress is 0 or negative, and layout 1 checks progress > 0.0f. The LIVE branch with its "AO VIVO" text and the isNew "NOVO" label must keep their group structure. I am only swapping call targets there, not touching the startReplaceableGroup and endGroup pairs. ThemeStore also gains a JVM getter for panel2 and a liveBadgeColor packed as a Long, which the card lambdas probably read.

Other files need work too. MediaPoster's poster entry is presumably no longer used, so its callers need a look. The imports in MediaComponents change: Row, fillMaxHeight, Brush, Shape, FontWeight, Locale and currentComposer come in, and the old Column, clip, ContentScale and TextOverflow go.

For tests, the home test has to provide sharedState as true, because the shell normally hands its content the focus-border flag. I'll add a test that saves a playback state of 150 000 of 600 000 for the first movie and adds it to recents. The test then finds that movie's card in the row after "Continue Assistindo" and asserts that some fillMaxWidth modifier in the card carries 0.25. That pins both that the catalog card now renders through MediaItemCard and that the progress bar fills its share of the track. The existing click test should still pass through the focusable button.